The view binding class for the multi-selector photo screen claims to be an Unbinder but cannot release what it binds. The activity's view fields and the click listener on the start button stay in place after the screen is done with them. That keeps views and the activity reachable longer than they should be. Binding should be clearable once, and clearing it a second time should fail loudly.

Right now the constructor of MultiSelectorPhotoActivity_ViewBinding assigns tvPhotoCount, mRvAlbum, mRvAlbumDetail and the other views straight onto the target. It also finds tvStart only to attach an ItemClickListener that calls target.startWork(). It keeps no reference to the target or to that view, so nothing can undo the work. The fix has to remember both. I keep the target in a field and null it in unbind(). Before that, unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. I also keep the tvStart view in a field so its listener can be set to null. The anonymous listener captures target, so leaving the listener attached would keep the activity reachable even after its fields are cleared.

This matches the pattern I'm applying to FreeStyleActivity_ViewBinding and FreeStyleItemBottomView_ViewBinding, so the binding classes stay consistent. In unbind() I clear tvPhotoCount, mRvAlbum, mRvAlbumDetail, mRvImages and mToolbar. I should check that these are all the fields the constructor assigns, because part of it sits between the pieces I'm editing. A test should bind, call unbind(), and check two things: the fields are null, and the start view's click no longer reaches startWork. A second unbind() should throw.